Arena launches place each test arena in one of nine slots, spaced 96 blocks apart, picked from the arena's name. Only identical names are refused, so two different names can hash to the same slot. When that happens, both arenas are built on the same spot in the same level and overlap. This applies both in stratum 6 and in the stratum 7 launch at Y 232. A new arena whose name-chosen slot is already in use in that level should take the next free slot instead. The same name should still normally land in the same place.

Both launch paths compute the slot as Math.floorMod(nom.hashCode(), 9) and build the origin directly from it. Stratum 6 uses terrain.centreX + 100 + slot * 96 at Y and terrain.centreZ. Stratum 7 uses terrain.cx + 300 + slot * 96 at 232 and terrain.cz. The only guard beforehand rejects equal names, so a hash collision between distinct names silently reuses an occupied origin. The fix is to stop treating the hashed slot as final. It should be a starting point that is checked against what is already running.

I want one small helper shared by both callers. It takes the level, the name, the base x, y and z, and returns the origin. It starts at the hashed slot and walks forward modulo 9, so the scan wraps from slot 8 back to 0. For each candidate it builds the BlockPos and looks through EN_COURS for an Essai whose level e.n is this niveau and whose origin e.o equals the candidate. The level check matters: the two strata use different base coordinates and Y, but running arenas in another level must never block a slot here. The first free candidate wins.

If all nine slots are occupied, I fall back to the name's own slot rather than failing. That keeps today's behaviour in the saturated case. Whether to refuse at that point instead is a separate decision.

This only stays correct if e.o is exactly the base position passed to lancer and stored unchanged. That still needs a look. A test should cover three cases. Two distinct names with the same floorMod hash in the same level should get adjacent slots, 96 blocks apart unless the first holds slot 8 and the second wraps to slot 0. A name whose slot is taken only in another level should keep its own slot. A full set of nine should yield the name's default slot. The existing comment about slot 3 landing at centreX + 388 still holds for the unoccupied case.